Several identifiers in the camera app's jigsaw and file screens are misspelled or cryptic. Examples are resetDegress, a postion parameter, an adapter selection accessor pair called getSe/setSe, liaoutId, curentFile, data1, pictrueList and parantFile. These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled names, with no change in behaviour.

In the jigsaw activity, the private method that zeroes the rotation list and sets degreeIndex to -1 is called resetDegress. Its one caller, after the puzzle layout is set and photos reload, uses that name. The layout-one click listener takes postion and asks the adapter for getSe/setSe. Those are a getter and setter for the adapter's selectedPosition field, and the setter also redraws every row. Naming them getSelectedPosition and setSelectedPosition matches the field and the header comment. Because the accessors are public, every caller must change together with LayoutOneAdapter. This activity is the caller I know of, but I still need to search the project for other uses of getSe/setSe and resetDegress. I rename the methods rather than add aliases, because aliases would keep the confusing names in use.

Other spots in the same sweep are only local or parameter names: liaoutId in the adapter constructor, curentFile in the rename callback, data1 in FileSortComparator, and pictrueList and parantFile in the image query. The comparator comment mentions data1, so it needs updating too, and so does the adapter header comment that names setSe. Nothing in the logic changes. Clicking the selected item still does nothing, and the date comparison is unchanged. A build plus a quick check that picking a new shape still moves the highlight is enough.